The test helper that fills request parameter rows is hard to follow. One loop handles both the real key/value pairs and an extra trailing row with an empty key and value "x", using repeated inline conditionals. I want the same rows filled, written so each case is obvious.

Right now the loop runs from 0 up to and including parameters.length / 2. On every pass it checks i < parameters.length / 2 twice: once to pick the key and once to pick the value. Those checks decide whether the row gets a real pair or an empty key with "x". The last pass is really a separate step hidden inside the loop, and the bound reads like an off-by-one mistake. I'll compute count once and loop strictly below it, filling parameters[2 * i] and parameters[2 * i + 1] directly. After the loop I click button_parameter and fill row count with "" and "x" as a step of its own. I'm not keeping the combined loop, because its conditionals are the source of the confusion.

One edge case needs care. With no pairs, the old loop filled row 0 without clicking. The new form always clicks before filling the trailing row, so it adds a row there. I still need to look at whether any caller passes an empty parameters array. An odd-length array still ignores the last element.